The HomeAlbumFragment view binding, like the other fragment view bindings, looks up its views through `Utils.a` and `Utils.b`. From those names you cannot tell what each call does or whether it fails on a missing view. Elsewhere in the same classes the calls have descriptive names, such as `findRequiredView`. The binding code should read that way throughout, so it is easy to follow and maintain, with no change in behaviour.

In the HomeAlbumFragment_ViewBinding constructor, each of `mSlidingTab`, `mRemoteAlbumTab`, `mLocalAlbumTab` and `mAlbumViewPager` is filled by `Utils.a(source, id, description, Class)`. Judging by the arguments, this is a required-view lookup that casts the result to the given type. The name is unclear. The same classes already call `Utils.findRequiredView` by name, so these lookups stand out.

I plan to swap each call for the descriptively named equivalent: the typed, required lookup `findRequiredViewAsType`, with the same source, id, description string and class. The other binding classes need the same treatment in the same pass. In those, `Utils.b(view, …)` becomes the cast helper `castView`, and a call to `a` without a class argument becomes `findRequiredView`. I would rather rename at the call sites than add alias wrappers, because wrappers keep the unclear names alive.

One thing still needs a look: that `Utils` exposes these named methods with matching signatures and the same required-view semantics. A test should check two things. First, binding a layout that contains all four ids fills the fields with correctly typed views. Second, a missing id still throws with the field description in the message.